Several composable restart lambdas type their modifier fields and constructor parameters as androidx.compose.ui.d, and cast the composer argument to androidx.compose.runtime.a. These single-letter names are unclear and do not match the public Compose types the rest of the code expects. They should use Modifier and Composer, so the classes read clearly and line up with the Compose API.

Today ComposableContentInvoker keeps a modifier field typed androidx.compose.ui.d, takes the same type in its constructor, and in invoke casts the first argument to androidx.compose.runtime.a before replaying the Surface call. These names say nothing about their role. The field is plainly the Modifier passed to Surface, and the cast value is the Composer. I will switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The bit handling on $$changed and $$default, and the stored shape, colours, border and content, stay as they are.

Renaming only this class would leave it out of step with its callers. So the same swap goes into ComposableBinder, ComposableRenderer2, ContentLambda16, ComposeContentFunction, ComposableSwitchLambda, LongTextIllustrationButton and other classes that follow the same pattern. The callers that build these invokers and the Surface signature probably need a check too, so that every one agrees on Modifier and Composer. Adding aliases or keeping both names would only spread the confusion. Runtime behaviour should not change. The main check is that the project builds, and an existing composition test that triggers recomposition through the invoker should still pass.